The shared canvas base class is named GameScreen2. That name makes it read like one more game screen, when it is actually the abstract canvas that holds the single static instance and the nextScene field. Other classes with trailing "2" names, such as SplashScreen2 and MessageScreen2, have the same problem. Give them clear, distinct names so that readers are not confused with the real GameScreen or with the screen classes.

Today LevelSelectScreen reaches the canvas through GameScreen2.instance. It casts that to MainCanvas to read the level and the best score. On a cmdLeft action, it only starts a game when the cursor is below the unlocked count. In that case it calls setScore(level + 1) and sets nextScene to "game". None of this logic is wrong. The only problem is the name. MainCanvas extends GameScreen2, and a separate GameScreen class already exists, so the base canvas gets mistaken for a screen. I'm renaming the base to BaseCanvas, which matches what it is. I'm not adding an accessor or changing how MainCanvas exposes itself, because the static instance pattern is used everywhere and switching to a new access path would widen the change for no gain.

Every reference has to move together. That covers MainCanvas, DifficultyScreen, GameScreen, the game over, level complete, message, pause and splash screens, TextInfoScreen, LoadingOverlay and DialogScreen. SplashScreen2 becomes SplashScreen, MessageScreen2 becomes MessagePopup, and the DifficultyScreen "home" target becomes MainMenuScreen. There are no behaviour edge cases here. The locked-cell guard and the scene strings stay exactly as they are. A test should check that the project compiles and that choosing an unlocked level still switches to "game" while a locked cell does nothing.